The Robolectric test setup registers a fake activity to handle runtime permission requests under a hard-coded "android" package with an arbitrary class name. That activity should live in the package the package manager reports as the permission controller, so permission-request intents resolve the way they do on a real device.

In StartApp's setup, I register shadow components with the package manager: a custom tabs service with its intent filter, and an activity meant to answer "android.content.pm.action.REQUEST_PERMISSIONS" with a default category. Today that activity's ComponentName uses package "android" and class "android.permission.Controller". Neither comes from the environment. If code under test, or the framework's own permission request path, checks or targets the permission controller package, the fake activity does not match, and the request may not resolve to it.

I'll ask the package manager for getPermissionControllerPackageName() and build the component from that package, with the class set to the package name plus ".RequestPermissions". This keeps the setup in step with whatever the shadow reports, instead of swapping one hard-coded package for another. The intent filter setup stays as it is. I should check that the shadow returns a non-null package name at the SDK levels these tests run on. A test should confirm that a REQUEST_PERMISSIONS intent resolves to an activity in the reported controller package.